The update observer no longer lines up with the app's classes. It still casts the provided updater to AppUpdaterImpl and uses the old single instances of ActivityPredicate and ActivityMapper. Those names have moved to AuthUrlResolver and to named constants. The observer should compile and keep finding the foreground activity for update lookups.

Right now the observer gets an AppUpdater from checkerProvider and casts it a second time to AppUpdaterImpl. It needs that cast to reach foregroundActivityObservable and requestUpdateInfo. On API 21 and above, it filters that observable with ActivityPredicate.INSTANCE and maps it with ActivityMapper.INSTANCE. AuthUrlResolver now owns foregroundActivityObservable and also serves as a store update checker. The predicate and mapper are now named constants, ACTIVITY_PRESENT and ACTIVITY_OF_OPTIONAL, which AuthUrlResolver and VerificationStepFunction already use. So I point the cast at AuthUrlResolver and switch to the named constants. I could add a separate adapter type, but that would duplicate the activity lookup that AuthUrlResolver already does.

I still need to confirm that AuthUrlResolver exposes requestUpdateInfo with the same signature. I also need to confirm that whatever checkerProvider supplies really is an AuthUrlResolver, because any other object throws ClassCastException before the chain is built. The comment above the cast still names AppUpdaterImpl, so it probably needs rewording. Below API 21 the result is still AppUpdater.UNAVAILABLE. A test should check that the provided resolver works on API 21 and above, that updateType reaches requestUpdateInfo, and that older APIs get UNAVAILABLE.